The complaint details screen in the vigil plot flow is fragile in several places. It crashes when a complaint arrives without a document list. It also crashes when the last image upload finishes but the complaint data is missing, and it can leave a progress dialog hanging. When the final complaint submission fails on the network, the user gets no message at all. A permission callback with an empty permission list also causes problems. The screen should not crash in these cases. It should show an empty document list or an error toast, and it should always close its progress dialog.

Right now the screen force-unwraps `complaintData?.citizenComplaintDocs!!` while it fills `documents`, so a complaint with no document list throws before the recycler view is even set up. Showing no documents is the correct result in that case. Adding the list only when it is present keeps the existing append behaviour. That append behaviour still duplicates entries if this setup runs twice. I'm keeping the comment about that but rewording it so it no longer says the code throws.

At the end of the upload chain, `submitComplaint` gets `complaintData!!`. If the data is null there, the app crashes, and the progress dialog shown for the upload never goes away. I'll read `complaintData` into a local value and check it once. If it is null, I dismiss `progressDialog` and show the existing `uploadDataFailed` string as a toast, the same way other failures on this screen report. The local value also stops the property from changing between the check and the call.

In the submission callback, `onResponse` calls `progressDialog.hide()` before it checks the status code. This is where the flow ends, so I'm changing it to `dismiss()`, which avoids a lingering dialog window after the activity finishes. `onFailure` hides the dialog but tells the user nothing. I'll add a padded toast with `uploadDataFailed` there so a network failure is visible. `onFailure` itself still calls `hide()`. I'm leaving that alone for now, though it should probably become `dismiss()` later as well.

In image compression, `images.add(imageData)` runs on the background dispatcher. The dialog adapter shares that same list, so an add happening off the main thread can race with a layout pass. I'm moving the add inside the `withContext(Dispatchers.Main)` block next to `notifyDataSetChanged()` and updating the comment to match. In `onRequestPermissionsResult`, the code checks the first requested permission. If an interrupted request delivers an empty `permissions` array, indexing it fails, so the method returns early after the super call.

Tests should cover these cases. A complaint with null `citizenComplaintDocs` should open with an empty document recycler. Finishing uploads with null complaint data should dismiss the dialog and show the failure toast. A simulated network failure on submission should show the toast. Compressing images should add them to the shared list without adapter inconsistency errors. Finally, an empty permission callback should not throw.